Custom armor models loaded from Wavefront OBJ files are lit as if every vertex had the same fixed normal. The normals written in the file are ignored. Faces that point up toward the lights and faces that point down come out with the same brightness, so models look flat and shading cannot be controlled from the model. The armor renderer should use each vertex's own normal from the OBJ file, turned the same way its position is. Surfaces facing the light should then render bright and surfaces facing away should render dim. A test should confirm this.

Both normal callbacks in ArmorModel ignore the vector they receive. The Tessellator path always passes a constant of -1, -1, -1 to func_78375_b. The buffer path always passes 1, -1, -1 to func_181663_c and also declares a scale variable it never uses. Whatever "vn" lines the OBJ carries, every vertex on a piece of armor gets one normal, so lighting is uniform across it. On a model with faces pointing in different directions, none of them shade differently.

The fix is to forward the normal from the file. The pos method already maps positions with X unchanged and Y and Z negated, before it applies the offset and scale. A normal is a direction, so it needs the same axis flip and none of the offset or scaling. Otherwise the normals would no longer point away from their own faces once the model is flipped into the renderer's frame. I'll send getX(), -getY() and -getZ() through both callbacks and note why in a comment. I'll drop the unused scale as well. Normalizing or scaling the vector is not worth adding, since OBJ normals are normally unit length. Files with odd normals are the modeller's problem. Faces with no normal index probably never reach this callback, but that still needs a check where normal() is invoked.

Both rendering paths have to change together. If only one did, lighting would differ depending on which path is active. Nothing in the test file itself needs touching in the production code, but the fixture does. I'll add a small OBJ with two quads in the helmet:head group in front of the face. One quad's vertices use normal 0 1 0 and the other's use 0 -1 0. I'll register it as a third variable, "shaded", on the crystal set, using the green texture. The existing assertion on the number of armors in the set goes from 2 to 3.

The test should pin down that the lighting actually follows the normals. After the existing tint checks, it equips the helmet, sends a customization that selects crystal/shaded, waits for loading and grabs a frame. With a green texture it can count pixels by channel. Pixels where green is above 220 and blue is below 40 must number over 50, which is the quad facing the lights. Pixels where green is between 60 and 140 and blue is below 40 must also number over 50, which is the dim quad facing away.

Under the old constant normal both quads would share one brightness, so at most one of these counts could pass. The thresholds are loose on purpose. They only separate bright from dim, without tying the test to exact light values, and the low blue bound keeps background and skin pixels out of both counts.